When an applet API opens another screen and waits for its result, the answer never reaches it. Results returned to the applet activity stop there, so calls that depend on them cannot finish. APIs need those results handed back to them.

ApisManager holds a map named apis that registers each BaseApi under every event name it handles. It routes invocations, but it has nothing that takes an activity result. BaseApi now gets an open onActivityResult that does nothing by default. FinAppHomeActivity forwards its results to appHost.onActivityResult. Probably the host then passes them to ApisManager, and that pass still needs a look. The missing piece is a fan-out from the manager to its APIs.

One API object appears in the map once per event name it serves. If I iterate the values directly, that API would see the same result several times and might finish a caller twice. So I take apis.values.distinct() before calling each one. Because APIs that do not care keep the empty default, there is no need to filter by requestCode at this level. Each API checks its own code. A test should confirm that an API registered under several events gets exactly one call, with requestCode, resultCode and data passed through unchanged.